The premium tests are repetitive. Both open with the same five steps: onboard, launch the home tab, open the premium tab, grab the fragment's purchases, and wait until they are initialized. Only after that do they get to what they actually check. The copies can drift apart, and the setup hides what each test is about. Getting to a ready premium screen should take a single step that hands back the purchases object. That makes each test read as its scenario and keeps future premium tests short.

Right now each test in PremiumTest calls onboarded(), then launch(R.id.homeTabFragment), then premiumScreen(). After that it casts screen() to PremiumTabFragment to read purchases, and waits until purchases.callbackManager.initState reaches InitState.Initialized. premiumScreen() only asserts the tab is visible, clicks it and waits for the fragment. The rest of the sequence is pasted into both tests. Nothing is broken. It is just duplication that will grow with every new premium test.

I'll fold the whole sequence into premiumScreen() and have it return the AFTPurchases instance, which means importing app.purchases.AFTPurchases. Each test then starts with val purchases = premiumScreen(). Returning the object is better than leaving tests to dig it out of screen() again: the cast and the init wait belong together, and a test should never touch purchases before they are initialized. Moving onboarding and launch inside is fine because both current callers do exactly that first. A future test that needs a different starting state would have to open the tab some other way, and I'll accept that for now. The order of the steps and the wait condition stay exactly as they are. I'll add a short doc comment saying the helper opens the tab from home and waits for purchases.

This fits the other cleanups going in alongside it. Snackbar text collection moves into AppTest, and AccountTest gets a login-from-welcome helper. No production behaviour changes. The existing assertions on isPremium(), the subscribe button text, and the billing-failure path are the check: they should pass unchanged after the refactor.